When the server starts closing the WebSocket, the client never completes the close handshake. Failure callbacks from an old, already-replaced socket can also knock the current connection into the closed state. The client should close cleanly and ignore stale sockets' failures.

Right now `onClosing` only logs and calls `switchCloseState()`. It never answers the server's close frame, so the handshake is left half done. The socket probably lingers until a timeout and then fires `onFailure`. I want to reply from `onClosing` with `webSocket.close(1000, null)` before switching state. That is a normal-closure code that finishes the handshake.

`onFailure` calls `switchCloseState()` no matter which socket reported the failure. After a reconnect, `mWebSocket` points to a new instance, but a late failure from the old one still resets the state of the live connection. The fix is to return early when the callback's `webSocket` is not `mWebSocket`. I could add a generation counter instead, but identity comparison is simpler and enough here. Listener callbacks run on OkHttp's threads, so `mConnectState` should be `volatile` to keep its reads current across threads. How `mWebSocket` is assigned and published across those threads still needs a look.

A test should check two things. First, a server-initiated close leads to a client close reply with code 1000. Second, a failure on a stale socket leaves the current connection's state unchanged.